The supplier registration event service, the supplier email utility and the individualize actions contain redundant casts. They cast values that already have the target type, such as `(String) recPhone` or `(Map<Long, String>)` on generic map lookups. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In `SrmSupplierRegEventService`, the recipient is added to the SMS and email recipient lists as `(String) recPhone`. The code already passes `recPhone` to `isPhone`, and it should be a String, so the cast does nothing. Other files do the same. `response.getResult().get(masterid)` is cast to `Map<Long, String>` even though the result in `AbstractQualifiedAction` is typed `Map<Long, Map<Long, String>>`. `config.get(0)` is cast to `DynamicObject`, and `localeString.get(lang)` is cast to String. Each of these casts is a no-op.

The fix is to drop the casts rather than add suppression annotations, because the declared types already line up. I need to confirm that `recPhone` is declared as String and that `BaseDataResponse.getResult()` and `ILocaleString.get` return the generic types I expect. If they don't, removing a cast breaks compilation. That makes a compile the real test. Behaviour stays the same, so the existing tests for the SMS/email dispatch and individualize flows should pass unchanged.